The theme screen looks up its status bar, page background, title, card and subtitle colours by raw numeric attribute IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated and the IDs shift. The screen should resolve each theme attribute by its symbolic resource name, so the lookups stay correct across builds and anyone reading the code can tell which colour is meant.

Right now ThemeAty calls resolveAttribute on the current theme with hard-coded integers such as 2130904491, 2130904490, 2130903460, 2130903573 and 2130903459. It then uses the resolved resourceId to set the status bar colour and the background layout drawable, and probably the title, card and subtitle colours too. The numbers only work while they happen to match the generated R class. Any resource change can renumber them, and then the lookups resolve to the wrong attribute or to nothing, with no compile error. I'll replace each literal with its R.attr reference: q71_statusbar_color, q71_page_background, q71_title_color, q71_card_color and q71_subtitle_color. The compiler then checks that each attribute exists.

I need to make sure each number maps to the right name before swapping. ThemeManager holds the same status-bar literal in ATTR_STATUS_BAR_COLOR, so it should switch to com.q71.q71camera.R.attr.q71_statusbar_color in the same pass. The five attrs still need a look in attrs.xml and in every theme that sets them. ThemeManager also keeps an array of raw style IDs, which I'm leaving for now. A test should launch ThemeAty under a few themes and check that the status bar and background colours match each theme's declared values.